When the category details screen is opened and the backend cannot be reached, the "Getting Details..." progress dialog stays up forever and blocks the screen. A failed load should close that dialog the same way a successful load does, so the user is never stuck behind it.

CategoryDetailsScreen shows the progress dialog in onCreate, then sends the details request and the offers request together. Only onSuccess hides the dialog, whichever request answers first. onProtocolError and onCommunicationError only reset the offers progress bar and the loading flag when callId is TAG_OFFERS. So if both requests fail, nothing ever dismisses the dialog. The fix is to call hideProgressDialog at the top of both error callbacks for any callId, matching onSuccess. I also update the onCreate comment to say that a failure hides the dialog as well. Hiding it more than once should be harmless, but that is worth checking in the helper. LeaderBoardScreen has the same gap, so it needs the same fix.

The test in CategoryDetailsTest signs in, stops the backend, and launches the screen with id "1". It then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that an error alone closes the dialog.